Tapping "Download" in a song's popup menu sends a download request and then does nothing visible. No download starts, no error is reported, and nobody is sent to buy the song. The item should look up the song's current state without using the cache. If the user already owns it, the download should start; otherwise the purchase screen should open.

Right now startDownload in DownloadItem2 calls musicLogic.requestDownload with a DownloadDispatcher built on an anonymous ResultCallback whose onSuccess, onError and onFail bodies are all empty. The dispatcher is also set not to auto-start. The comment already admits the result is thrown away, so the menu item is a dead end for the user. Filling in those three methods in place would work, but it would leave the logic buried in an anonymous class. The sibling menu items I'm reworking, SendToFriendItem, SetRingToneClickListener and OfflineDownloadItem, are each getting a named callback that takes the item. So I'll follow that pattern. A named callback, constructed with this, can reach the item's state and decide whether to download the track or open the purchase screen.

I also want to query the content afresh with queryMusicContent rather than asking directly for a download, because the bought or not-bought decision needs the current state, not a cached one. The dispatcher keeps setAutoStart(false) and the "DownLoadItem" tag. The ErrorResult and ResultCallback imports go away, and R comes in, probably for message strings in the new flow. I still need to check how queryMusicContent signals failure and how that failure surfaces to the user. Tests should pin down both cases: a bought song starts the download, and an unbought one opens purchase.